Screens that use the tab-strip indicator import its types from several short, inconsistent packages (navigator, navigation, pager, indicator, fragmenthelper and others). The same classes should come from one consistent home under com.tellalor.sing.widget.indicateView, so every screen agrees and the build resolves them the same way.

This file, which looks like a rank or hall screen judging by HallService and RichRankPresenter, imports FragmentContainerHelper from fragmenthelper and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator. Other screens pull the same names from navigation, pager, indicator, indicatornavigator or app.navigator. That scatter is the problem: these classes are meant to be one widget family, and the package com.tellalor.sing.widget.indicateView.buildins.commonnavigator is already referenced elsewhere for indicators and JMCommonNavigator. CommonNavigatorAdapter is going there, and FragmentContainerHelper belongs at the indicateView root beside MagicIndicatorBinder and Navigator2.

Only the import lines change here. The class names stay the same, so usages compile without edits. I am not adding typealiases or keeping re-exports in the old packages, because that would keep two homes alive. One thing to check is that the register and unregister observer methods on the adapter are package-private, so the navigator that calls them probably has to live in the same commonnavigator package. The real test is a clean compile across all modules, plus a quick look that tab switching still behaves as before.